The upload and conversion steps in ScanFile still expect the older Context2 context type. Callers that run them from a background task now have to adapt to it. These steps should accept the background task context directly, so progress and errors reach that task's reporter.

Right now `convert(PublishSettings, Context2)` and the private `uploadTo(Context2)` take a Context2. From the visible lines, all they use from it is `getReporter()`, for example to post progress with `labels[30]` and a NamedValue built from the file name. `convert` returns true early when the scan already has the PUBLISHED, DE or LOC_RAW state or is final. Neither that check nor the reporting changes. I am switching both parameters to BackgroundTask. Wrapping a task in a Context2 would keep an extra layer alive for no gain, since the reporter is the only thing these methods need.

BackgroundTask has to expose a `getReporter()` whose `progress(String, NamedValue)` matches the current call. That still needs a look. Every caller of `convert` has to pass a BackgroundTask now. The javadoc still calls the parameter a "context providing the error reporter", which stays accurate. A test should call `convert` with a stub task and check two things: progress messages show up on that task's reporter, and the early return for already-published scans still happens.